The shared screen plumbing has been reshaped: the base activity's popup tracking, the navigation helper with its shop-opening arguments, and the home of the click-listener extension have all changed. The wallet screen still uses the old forms, so it no longer compiles and sits out of step with screens like edit profile that are already updated. It should build against the current shared API and behave exactly as before. Back should close an open payout popup or else leave the screen. The lives tile should open the shop with the user's earnings discount, and the payout options should lead to cash-out.

WalletActivity currently imports onClick from view.extensions. It checks a popupShowing property in handleBackPressed and registers its payout popup through setPopupWindow(popupWindow). Every navigation call goes through navigator: openConfirmation after a 99999 result, openShop from the lives tile with fromWalletScreen and discount, and openCashOut from both payout callbacks. The shared pieces behind these names have moved or been renamed. EditProfileActivity is being updated alongside to read isPopupShowing as a property, assign popupWindow directly, and import onClick from view.click. The wallet screen needs the same treatment.

The fix is a straight rename pass rather than a compatibility shim. I could keep the old names alive with aliases, but that leaves two ways to touch the popup state and invites the drift already visible here, where this screen used popupShowing while edit profile called isPopupShowing(). So I switch to the isPopupShowing property and the popupWindow property, import onClick from view.click, and call navigation instead of navigator. The shop call uses the renamed arguments creditPurchaseFromEarnings and creditPurchaseDiscountPercentage, passing the same true and user.earningCreditPurchaseDiscount values as today.

One trap is in the popup method. The local val is also called popupWindow, so a bare assignment would try to reassign the local instead of the property. I have to write this.popupWindow. Edit profile avoids this only because its local is named popup. I also need to confirm that the new popupWindow property is settable from subclasses and that dismissPopup still reads it. Since named arguments are involved, I should check that openShop's parameter names and order match the new signature exactly. Other callers of navigator, setPopupWindow and the old onClick import in the remaining screens probably need the same edits, so a project-wide search is worth doing.

Behaviour should not move, so tests should pin the existing contract. Back with the payout popup open should dismiss it without finishing, and back with no popup should finish. A 99999 result should open confirmation with the message, or an empty string when it is missing, and then reload the wallet. Tapping the lives tile should open the shop flagged as a purchase from earnings, carrying the user's discount. Both mobile money and bank transfer should open cash-out.